The guide data repository still lives in the bare `guide` package as `GuideRepository`, which no longer fits the project's package layout under `com.symerex.client.connect`. It should become the core EPG repository and move into that structure. Everything that builds or injects it must keep working under the new name.

Today `MultiTypeFactory.get2()` pulls a `GuideAPI` out of `param1`, which it casts to `Provider<*>`. It passes that API into a `GuideRepository` and hands the instance back as `Any`. The repository is being moved under `com.symerex.client.connect.core.epg` and renamed `EpgRepository`, so this factory has to switch its import, the local's declared type and the constructor call. I'm not touching the constructor shape; it still takes only the `GuideAPI`. A typealias or a leftover `guide.GuideRepository` shim would let callers compile unchanged. It would also leave two names for one class and hide stale references, so I'd rather update the call sites directly.

This is mostly a compile-level change. What still needs checking is the rest of the project. Other factories and injection bindings probably import `guide.GuideRepository`, and so may rows, handlers or tests. Any consumer that casts the `Any` from `get2()` back to the old type would fail at compile time, not at runtime, once `guide.GuideRepository` is gone, so the build will surface those casts. A test should resolve this provider and assert that it yields an `EpgRepository` built around the supplied `GuideAPI`.